The million-dance hall screen drives its fragment transactions through single-letter calls like a(), b() and e(), whose meaning is unclear from the code. This makes the share-dialog, "get more lives" open and close flows hard to read and check. They should use the standard support FragmentTransaction methods so the intent is obvious, with the flows behaving exactly as today.

In this activity, the share path takes a transaction from getSupportFragmentManager().a() and calls a(shareDialog) on it when a dialog already exists. The open-get-more-life path calls a(), then b(R.id.fl_container, getMoreFragment) and e(). removeGetMoreLife calls a(), a(getMoreFragment) and e(). The same pattern appears across related screens in the project: PersonlTriviaActivity, PullInviteActivity, TriviaGameController, MatchActivity and others. So I am renaming consistently rather than patching one spot. The mapping is beginTransaction for the manager's a(), remove for a(fragment), replace for b(id, fragment), and commit for e(). Elsewhere d() maps to commitAllowingStateLoss, but that call does not occur here. Wrapping the letters in helper methods would keep the unclear names alive, so I call the real API directly.

This is a pure rename, so the behaviour must stay the same. getMoreFragment is still created only when null. reportState(2) still follows the commit. The network-error early return stays in place. The share branch begins a transaction and removes the old dialog without committing it, exactly as before. That missing commit deserves its own look later instead of being mixed into this rename. A test should check three things: opening puts getMoreFragment into fl_container, closing removes it, and reopening after close works.